The label provider that supplies Bixby's "new" and "breaking news" label text is moving to Kotlin-style properties instead of Java getter methods. BixbyLabelFieldUseCase still calls the old getters, so it stops compiling. It has to read the labels through the provider's current API, with no change in behaviour.

Today getNewLabel and getBreakingNewsLabel call labelProvider.getNewLabelOnceAndStream() and getBreakingNewsLabelOnceAndStream(). Each takes firstElement() so the Maybe completes with the current label and does not track later updates. It then filters on isNew(article) and maps to a LabelField with bixbyResources.primaryColor and Color.WHITE. The provider is probably being turned into a Kotlin class whose streams are vals, so the call sites here need to use property syntax: newLabelOnceAndStream and breakingNewsLabelOnceAndStream.

I'm only changing how the stream is accessed. The firstElement, filter and map chain stays as it is, so emission and completion behave the same. One thing to confirm is whether the property returns a shared stream or builds a new one on each read. That matters little here, since each call takes only the first element. Any other callers of the old getters, including Java ones that would now see get-prefixed accessors, still need a look. A test should mock the provider's property, emit a label, and check that a new article gets one LabelField with the expected colours and then completion, while a non-new article gets an empty Maybe.